Across the UI code, visibility is set and checked with bare integers (0, 4, 8) instead of the named Android constants. Readers must keep the mapping in their heads or lean on comments explaining that 0 means visible and 4 means invisible. We want every such call to read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In this status view, the first ImageView gets visibility from a ternary on a stored boolean, yielding 0 or 4. The second ImageView is set to 0 inside the branch that also brings it to front and attaches a ModeClickListener, and to 4 otherwise. A comment above explains that 0 is VISIBLE and 4 is INVISIBLE and that INVISIBLE keeps layout space. That comment shows the literals are hard to read. The fix is to name them.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the branches, the listeners and the preference lookups all stay as they are. The class already casts to View and ImageView, so View is probably imported here. That still needs a quick check, since at least one other file needs a new import. The same substitution is going in wherever setVisibility or getVisibility uses raw values, including GONE where 8 appears. The existing comment can stay for now. A test needs little more than a compile, plus confirmation that the hidden icon still reserves its space rather than collapsing.